In ProcessScanner, the two loops that merge processes belonging to the same app add memory through a throwaway local with the unclear name long1. This clutters the code. The addition should read as one plain expression, and the totals must stay exactly the same.

In two places in ProcessScanner, the loop over tasks looks for a SimpleProcessInfo whose getAppName() equals k.getAppName(). On a match it sets ishave to true, reads getMemSize() into a local named long1, writes back long1 + mem through setMemSize, and breaks out of the loop. The local does nothing except add noise, and its name says nothing about what it holds. I am folding the read into the setter call, so the line becomes setMemSize(getMemSize() + mem). The getter runs once, exactly as before, so behaviour does not change.

I am not pulling the duplicated merge loops into a shared helper. That would widen the edit beyond a readability cleanup. The same kind of tidy-up is being done elsewhere, for example formatProblemCount and slideOutView in the antivirus activity. A test should confirm that two processes with the same app name end up as one entry whose memory is the sum of both.